The regular expression that validates line 'z' (the "ej.end cs_all.sha=..." checksum line) is written out twice, once in EJFileSHA and once in EJResponse_Data. Both places must accept and reject exactly the same input, so the rule should live in one shared place.

Right now EJFileSHA checks the line against an inline pattern. The pattern is case-insensitive, runs over the whole line, takes the prefix "ej.end cs_all.sha=", then exactly 40 alphanumeric characters and a ';'. A mismatch throws EJException with DATA_ERROR and "Line 'z' has incorrect format". EJResponse_Data carries the same literal before it pulls out the text between '=' and ';'. If someone edits one copy and not the other, say to tighten the hash to hex only, a file check and a response check could disagree on the same line. I will add the pattern as REGEX_LINE_Z in EJDefs and point both call sites at it, each importing EJDefs. I prefer a shared constant over a helper method because both callers already differ in what they do after a match.

Whether EJDefs already has similar pattern constants still needs a look. The constant's value must be copied character for character, including the unescaped '.' wildcards and the (?i) flag, so that behaviour stays the same. Tests should check that an upper-case prefix with 40 characters passes. They should also check that 39 or 41 characters, a missing ';', or extra leading or trailing text all throw DATA_ERROR. Both classes should be tested against the same inputs.